The schedule grid leaks Graphics objects: it obtains them to measure fonts and offsets but never releases them. Its column width also starts as a placeholder of -1 until the first resize, so the initial preferred size and layout come out wrong. Both problems should be fixed.

In SchedGrid's sizing code I get a Graphics object in two places. One is to read FontMetrics for the row height h and the per-character width w. The other is while computing xoffset from label widths. Neither one is ever disposed, so every layout pass leaves a native graphics context behind. I'll call g.dispose() right after the last use in each block: after w is computed, and after the padding is added to xoffset. Nothing in those blocks touches g afterward, so disposing there is fine.

The second problem is that columnWidth is set to -1 and only fixed later on resize. Until then, width = COLS * columnWidth comes out negative. rowHeight, by contrast, is already computed from the parent's size. I'll compute columnWidth the same way, as (sz.width - xoffset) / COLS, and reword the comment to say the resize still recomputes it. One edge case remains: if the parent hasn't been laid out yet, sz.width can be smaller than xoffset, which still gives a negative width. A test should check that width and height match COLS * columnWidth and ROWS * rowHeight right after construction.